In the profile screen, the names around the face-check flows no longer match what they do. The request code called "change PIN" actually starts the PIN check that comes before changing the phone number. The permission listener named after fingerprints actually starts the forgotten-PIN face check. The generic "face" listener serves only the phone-change flow. Anyone reading the code will pick the wrong flow. Please rename these so each name states its real flow, with no change in behaviour.

Right now MyFragment keeps three request codes: faceSwitchCode at 1, changePinCode at 2 and forgetPinCode at 3. FacePermissionListener starts FaceDetectExpActivity with changePinCode. On success, FaceResultCallback's changePinCode branch opens MphoneValidPINActivity, so that path is really the phone-number change. FingerprintPermissionListener has nothing to do with fingerprints. It starts face detection with forgetPinCode, which falls into the callback's final branch for the forgotten-PIN phone screen; the mewangjilay case uses it. A comment in the click handler also names the misleading listener. The cause is plain naming drift, so I am renaming only. The code becomes changePhoneCode, and the two listeners become ChangePhonePermissionListener and ForgetPinPermissionListener, each with its javadoc and inline comment reworded.

The two listeners are nearly identical, and merging them into one class that takes the request code is tempting. I am keeping them apart so this stays a pure rename with no change in behaviour. The numeric values 2 and 3 stay as they are, so any result still in flight dispatches exactly as before. Every reference to the code has to follow the rename: the branch in FaceResultCallback and its "type must equal" comment, the listener call and comment that start the check with it, and MyFragmentSwitchesTest. Other files may use these names too and still need a search. The test should still show that a successful result for changePhoneCode opens MphoneValidPINActivity, and that the forgetPinCode path still works.